The point selection dialog on the stakeout screen should list the current stakeout targets and survey points from the database, each read once when the dialog opens. At present it fails to get these lists, so users cannot pick a point to stake out.

In showPointSelectionDialog I load stakeout targets and survey points on Dispatchers.IO by calling stakeoutTargetDao().getAll() and surveyPointDao().getAll(), then merge them into one item list for the dialog. These getAll() queries probably now return an observable Flow, the way RoadDataDao.getAll() returns Flow<List<RoadData>>. That suits screens that update live, but this dialog needs a plain list it can iterate right away, and a Flow gives it nothing to merge.

I could collect the Flow here with first(), but the DAOs should offer a one-shot list query, so I will call getAllList() on both DAOs. I still need to confirm that each DAO declares it with the same sort order the Flow query uses and that it is safe to run inside withContext(Dispatchers.IO). The dialog has to handle empty lists for either source. A test should check that targets and survey points both appear in the merged items, in the order the queries return.